The navigation helper lambda class still leans on a set of in-project shim types: a dimension value holder, database entity and cursor wrappers, a view-group wrapper, a migrations defaults object, a preferences key type, a saved-state registry type, an oddly named view-model class and a workout event type. That keeps the class from compiling cleanly against the AndroidX libraries the app already uses, and it hides what each indexed operation actually does. I want every operation to work directly on the real AndroidX types (ConstraintLayout, SQLite, DataStore, SavedState, Lifecycle, Navigation), with the behaviour of each index kept recognisable.

NavLambda is a single Lambda whose invoke dispatches on index. Indices 0 to 2 build a sizer from a WorkoutEvent and return a DimensionValue: spread marked as suggested, parent, or wrap. Index 3 wraps a ViewGroup in ViewGroupWrapper. Index 4 returns ActionFramesDefaults as the migrations provider. Index 5 formats a map entry as an indented "name = value" line keyed by PreferencesKey. Index 6 creates a y0_2. Indices 21 to 26 call methods on DbEntity and DbCursor, and index 28 checks a view tag against SavedStateRegistry2. The fallback casts to UiState, and the navigation helper finds a graph's start node with findNode(startDestinationId, true).

None of these types is the library type that the surrounding navigation, view-tree and preferences code hands in. So each cast can fail at runtime, or the code has to translate between shim and library object. I will switch every operation to the AndroidX type it stands for. The sizers will take a ConstraintLayout compose State and return a core Dimension. Index 3 will return the ViewGroup's iterator from core-ktx. The formatter will cast the key to Preferences.Key<*>. The tag check will test for SavedStateRegistryOwner. The database indices will call SupportSQLiteDatabase (inTransaction, isWriteAheadLoggingEnabled, path) and SupportSQLiteStatement (executeInsert, executeUpdateDelete). Those are different calls from primaryKey, toValues, tableName, readRow and readCount, so any caller relying on the old return values needs a look.

For the sizers I will use Dimension's own factories instead of building an instance and setting fields: createSuggested(SPREAD_DIMENSION), createParent and createWrap. They produce the same three shapes, and the KDoc on createSizer already describes that mapping, so it stays accurate. The view-model initializer should create lifecycle's SavedStateHandlesVM. That class is internal to the library, so rather than keep a local copy I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is a known trade-off: a future lifecycle release could rename or reshape it. The migrations provider has no library counterpart that fits, so it will return an empty list, which means no migrations. UiState will be an import alias for y8.i_2, whose name is unclear, so the fallback cast keeps compiling without touching the rest of the file.

On navigation I will drop the second argument to findNode. The public single-argument overload passes true for searching parents, so it searches the graph, its children and the parents. The start destination is a direct child of the graph by definition, so the result should probably be the same. Index 28 still returns null for an unset tag or a tag of another type, as its comment promises. The formatter still throws ClassCastException if the key is not a Preferences key, and its comment needs to name Preferences.Key instead.

The old shim types may still be referenced elsewhere. Each needs a search, so they can be removed or kept on purpose. The module also has to depend on constraintlayout-compose, constraintlayout-core, sqlite, datastore-preferences, savedstate and core-ktx, which I should confirm in the build setup.

Tests should pin down the following. Index 0 yields a suggested spread Dimension, 1 a parent and 2 wrap. Index 5 formats a DataStore preference entry exactly as two spaces, the name, " = ", then the value. Index 28 returns the owner only when the tag holds a SavedStateRegistryOwner. The start-node lookup returns the start destination for a graph and null for a plain destination. Index 6 should return a SavedStateHandlesVM instance.